The friends-list parsing code in this fragment is cluttered with redundant parentheses around simple assignments, and the item-click handler spells out a fully qualified AdapterView type. Similar clutter runs through related screens: throwaway temporaries and an unused drawable. I want this tidied so the parsing and click-handling code reads plainly, with no change in behaviour.

In the JSON response handler, each field read from the response is wrapped in parentheses before it is assigned: pageCount and success on userFollow, and steamid, winsPercent, name, kd, accuracy, avatar and state on each UserFollow.SteamFriends. The parentheses change nothing, because getString returns a String either way. The onItemClick override declares its parent parameter as android.widget.AdapterView<?> instead of the simple name. None of this is wrong, but it is noise around code whose real behaviour is worth reading closely, such as the comment noting that one missing key throws and leaves friends already added to NewList in place.

I am keeping this strictly cosmetic. I drop the parentheses and use AdapterView<?> in the signature, and I leave parsing order, exception handling and the NewList handling as they are. The one thing to check is that android.widget.AdapterView is imported in this file; if it is not, the import has to come with the change or it will not compile. The other screens get the same treatment: inline temporaries like the success local, drop redundant parentheses in setText calls, and remove the Drawable that is built and never used. Since behaviour does not change, a clean build is the real check, and existing parsing behaviour should still hold.